The model classes mark their JSON key mappings with an annotation whose name, f.g.a.i_2, is unclear and says nothing about its purpose. The aim is for these field-to-key mappings to use Moshi's own named annotation. That way the serialization contract reads plainly and stays tied to the library that actually reads it.

In TranslationResponse, phrase, languageFrom, partOfSpeech, transcription and translationVariants each carry an i_2 annotation with a name argument. That annotation maps them to the keys "name", "lang", "pos", "transcription" and "translations", while id has no annotation. Many other model classes use the same i_2 marker, either imported or written fully qualified, such as @f.g.a.i_2 in BookTheme and BookSettings. The mapping itself is fine. What is wrong is the opaque annotation type, which hides that these are Moshi key names. I plan to swap every use to com.squareup.moshi.Json with the same name values. Each file keeps its current style, imported or fully qualified, so the edit stays small.

Every key string has to stay exactly the same, including "native" and "_id". Any slip in those would quietly break parsing. I still need to check that Moshi is a direct dependency and that nothing else in the project refers to i_2. A test should pin a sample JSON payload to TranslationResponse, decoding "lang", "pos" and "translations" into their fields and encoding them back out.